Hilt-injected fragments cannot attach to our activities. When a fragment asks its host activity's component for a way to build its own component, the activity component offers nothing suitable, so the fragment cannot be injected. The application-level graph also does not answer the questions Hilt and the tracing library ask while fragments attach, such as whether the fragment getContext fix is disabled. Fragments should be injectable inside our activities and should share the same screen-scoped bindings the activity already uses, without creating a second screen.

Today the activity component, SeekhHybrid_Application_HiltComponents$ActivityC, implements a list of entry points. Among them is ScreenComponentManager$ScreenComponentBuilderEntryPoint, whose method hands out a fresh ScreenCBuilder built from the singleton, activity-retained and activity components. It does not implement Hilt's FragmentComponentManager.FragmentComponentBuilderEntryPoint. When a fragment injects itself, Hilt's fragment component manager casts the parent activity's component to that entry point to get a FragmentComponentBuilder. That cast has nothing to land on, so fragment injection breaks.

The obvious fix would be to build a fragment component straight off the activity component. But the activity also has a screen component, and fragment bindings probably belong beneath it. Building from the activity would skip the screen layer. Building a new screen with screenComponentBuilder would split screen-scoped state between the activity and its fragments. So I want the fragment to join the screen component the activity already holds. The activity is a GeneratedComponentManagerHolder. Its componentManager() is an ActivityComponentManagerImpl that exposes getScreenComponent$ar$class_merging(). I cast that screen component to FragmentComponentBuilderEntryPoint and delegate fragmentComponentBuilder() to it. This leaves one screen per activity, shared by everything inside it.

This path leans on several casts. The activity must really be a GeneratedComponentManagerHolder whose manager is an ActivityComponentManagerImpl. The screen component must itself implement the fragment builder entry point, and I still need to check that in the screen component. If getScreenComponent creates the screen lazily, the first fragment attach may be what builds it. That is fine as long as the activity later gets the same instance, which I should confirm. Any activity that does not fit these casts fails with a ClassCastException, not with a clearer error.

The singleton component needs matching work. Hilt's fragments ask FragmentGetContextFix.FragmentGetContextFixEntryPoint for the set of @DisableFragmentGetContextFix values. No module binds one, so it returns an empty ImmutableSet and fragments keep Hilt's default. The tracing library looks up FragmentCallbacksTraceManager$FragmentTraceCreationEntryPoint on the application graph, so SingletonC has to declare that too. Its accessor presumably comes from the existing trace-creation provider, which still needs a look. The UI-thread helper also now receives the lightweight scheduled executor instead of null, which belongs with this wiring.

A test should attach a Hilt fragment to one of our activities and check that injection succeeds. It should check that a screen-scoped binding the fragment reads is the same instance the activity sees, and that only one screen component exists for the activity. It should also check that getDisableFragmentGetContextFix on the application component returns an empty set.